In the register request builder, the JSON object built for each registered student has a cryptic name, `jao`, which makes the babies payload hard to read. It needs a descriptive name, as part of a wider readability cleanup, and the request must stay byte-for-byte the same.

The loop in RegisterController walks the list of RegisterStudentModel entries. For each one it builds a JSONObject named `jao`, puts babyid, avatarurl (empty string when the image URL is empty), name, sex, birth and relation (nexus plus one, as a string), and appends it to `array`. The array then goes under "babies". The name `jao` says nothing about what the object is. Calling it `baby` matches the "babies" key and the shape of each entry. That fits the sibling cleanups going in alongside it, such as teacherArray and parentJson in ContactModel, and comparators that return directly.

This is a local rename, so behaviour does not change. The keys, the value conversions, the order of the puts, and the empty-URL fallback all stay as they are. No other code refers to this local, and the outer `jo` and `array` keep their names. A test would build two student models, one of them with an empty image URL. It would check that the JSON output is the same as before: the same babies entries, an empty avatarurl for the second student, and relation as nexus plus one.